PlacesFailureListener only implements an unclear interface, j.g.a.c.o.f_2, through a method c. It also checks for an unclear exception type, j.g.a.c.e.l.b. Because of this it does not plug in as an ordinary Play Services task failure listener, and readers cannot tell what it handles. It should be a standard failure listener that recognises API errors, and its current logging should stay as it is.

The listener is a singleton, INSTANCE. When a task fails it checks whether the exception is of type j.g.a.c.e.l.b and casts it to a local named apiException, but it never uses that local. It then prints "AutoCompleteExeception" and the stack trace. The method c on interface f_2 is probably the failure callback, and j.g.a.c.e.l.b probably matches ApiException, which is what the local's name suggests. Nearby files in the project are moving from the same sort of names to the real SDK types, such as AccessTokenTracker and HtmlCompat. I will do the same here: implement OnFailureListener, override onFailure, and test for ApiException.

I will keep the behaviour unchanged, including the unused cast and the misspelled message, because this work is about naming only. Wherever INSTANCE is passed to addOnFailureListener, the call sites probably still need a look to confirm that the types line up. A test should check that onFailure prints the message and the stack trace, both for an ApiException and for a plain Exception.